The error icon lambda in app.browser goes through unclear, project-specific helper types for the icon, composer, color and function base classes. It should use the standard Compose Material icon, Compose runtime and Kotlin types directly, so the code is readable and builds against those libraries.

Right now ErrorTextLambda draws through IconUi.Icon, using FileActions.errorIcon() as the vector and ColorValues.errorColor as the tint. It gets Composer, Function2, Lambda and Unit from packages whose names say nothing. The fixed "Error" description, the null modifier, the change flag 3120 and the default mask 4 all make sense, but the indirection hides which real APIs are in play. I plan to call IconKt.Icon from material3 with ErrorKt.getError(Icons.Filled.INSTANCE) and take the other types from kotlin and androidx.compose.runtime. The skipToGroupEnd branch, the description, the flags and the mask stay exactly as they are, because the Icon parameter order does not change.

The tint needs care. I'm using Color.Companion.getRed() in place of ColorValues.errorColor, and I probably need to confirm that errorColor really was plain red so nothing looks different. ErrorLabelLambda, PhoneIconLambda and PicturesScreen use the same helpers and need the same switch so nothing still points at the old types. A test should check that the icon still renders the filled error vector, carries the "Error" description and uses the red tint.